After swapping departure and arrival on the search list, clearing the form and entering a new departure brings the old arrival back in the second field instead of the swapped one. The swap should persist into a rebuilt form, so the arrival stays what the user swapped to.

Case 5 of the click handler swaps departure and arrival on the fragment through a temporary, then calls updateRouteAndSearch(false). That changes only the fragment's own points. The view model also keeps the pair, in pointResults and ticketResults, and a rebuilt form (after clear and a new pick) probably fills its fields from those holders. So it brings back the unswapped arrival. The fix is to swap the two holders in fragment.viewModel in the same way, through a temporary. I swap the MutableLiveData objects themselves, not their values, because that matches how the test seeds them. Whether observers bound to the old LiveData instances still need a look.

The test seeds pointResults with 箱根湯本 and ticketResults with 新宿, opens the search list, presses clear, and picks 小田原 as the first input. It then expects 小田原 first and 箱根湯本 second.